On the customer create form, an optional date field left empty is submitted as the current time instead of empty, so new customers get a date nobody entered. An untouched date should be posted as "", like the form's other empty fields.

In getJson, each DateView's text is parsed with sdf into calendar, and the key is then set to calendar.getTimeInMillis(). An empty field does not parse. The ParseException is only printed, and the code falls through and puts whatever calendar already holds. Judging by the symptom, that is probably the moment the calendar was created, so the current time is what gets saved. I'll handle it inside the catch: put "" under the field's input key and continue to the next child, so the fall-through never happens. I could instead check for empty text before parsing. Handling it in the catch also covers any other text that fails to parse, and it keeps the parse path unchanged. I'll also update the method's Javadoc to say that empty dates become "".

A test should seed an optional day-type date field alongside the required name and phone fields. It fills in only the required fields and submits. It then checks that the posted customJson has the name and has "" for the date key, not a timestamp.